The zoom slider listener on the scanner screen goes through opaque, unclear names: a `U.b_2` camera, a `v0_2` control reached by `camera.c.p`, and a call `c(...)`. It should use the camera library's own camera and camera-control types so the zoom behaviour can be read, checked and maintained.

Today `onProgressChanged` reads `fragment.camera` as a `U.b_2`. It reaches into field chains `c.p` to get a `v0_2`, then calls `c(i / 100.0f)` on it. The comment says progress is divided by 100 and nothing happens without a camera or zoom control. That behaviour is right, but the names hide what the call does. The fragment's `camera` field is being retyped to CameraX's `Camera` in the same effort, so this listener has to follow or it will no longer compile. I'll fetch the control with `getCameraControl()` and call `setLinearZoom` with the same `i / 100.0f` value.

I keep both null checks and the comment as they are. Whether `getCameraControl()` can ever return null is probably a library guarantee, but keeping the guard costs nothing. `setLinearZoom` expects a value from 0 to 1. That matches the progress scale only if the SeekBar's max is 100, which is set in the layout and still needs a look. A test should check that progress 50 leads to a linear zoom of 0.5, and that a null camera is a no-op.